A Plant record holds only its name, description, language and country. It has no postal address and no image. The packing assistant's settings need to return the plant's address, and the plant's reports need an image to print. Today neither can be stored on or read from a plant.

Today Plant extends PersistentObjectDesc and carries a language and a country, but no address and no picture. The new PDASettings delegate joins PLANT to ADDRESS through p.address_id and builds an Address. So Plant needs a setAddress and getAddress pair. The address is never null there, even though that join is a left join, because the delegate always builds an Address. The report image (PLANT.IMAGE) is a different thing from the My Uniform Assistant image kept in PLANTIMAGE, which is a separate class. I keep the report image on Plant as an InternalImage, initialized right away so callers never get null, and give it only a getter. Callers change its data in place, the same way MyUniformAssistantImage treats its own image.

Plant's own persistence delegate probably still needs to read and write address_id and IMAGE, and that needs a look. A test should check that a plant with no address row comes back with an address of ID 0, and that getImage is never null.